ExtendMessageChunkSync no longer fits the message sync package. It still imports ApiError and LoopBound from their old packages, and it types its prev and next bounds as LoopBound<String, Long>. The sibling syncs and the MessageSync base class now use exception.ApiError and app.result.LoopBound, with bounds typed LoopBound<Int, Long>. They also use getTag() and run2() in place of the tag property and run(). Until this class matches, the package does not build together. The chunk extension itself should keep working as before: it extends forward from the newest message, then backward from the oldest.

ExtendMessageChunkSync is still written against the older package layout. It imports app.exception.ApiError and app.util.LoopBound. Its prev and next bounds are typed LoopBound<String, Long>. It overrides a tag property getter and run(callback). It logs "$prev" and "$next". It extends the chunk by calling syncInDirection twice, first with latestTs and then with oldestTs, each with a shortcut flag. The sibling classes show the new shape. CreateMessageChunkSync and MessageSync now import exception.ApiError and app.result.LoopBound, and CreateMessageChunkSync takes LoopBound<Int, Long>. MessageChangeLogsSync and PollChangeLogsSync override getTag() and run2(). So this class probably fails to compile against its base.

I will align the class with its siblings rather than add adapters or type aliases in the old packages. The siblings move straight to the new names, and keeping two spellings would spread the drift. The steps are:
- Switch both imports to the new packages.
- Retype prev and next to LoopBound<Int, Long>, matching what MessageSync now passes through.
- Turn tag into getTag(), and update toString() to call it.
- Rename run to run2. Keep @Synchronized and @Throws(ApiError::class), and keep the catch block that sets DISPOSED and wraps the exception in ApiError.
- In the log line, use prevLoopCountOrTargetTs and nextLoopCountOrTargetTs, which I expect MessageSync exposes. That still needs a look.
- Read the chunk bounds through endTs and startTs instead of latestTs and oldestTs, and pass updateChannelChunk = true where shortcut was used.

I am assuming endTs and startTs on MessageChunk mean the same newest and oldest timestamps that latestTs and oldestTs meant. I should confirm that in MessageChunk, or the sync will run in the wrong direction. Callers that build ExtendMessageChunkSync with String-keyed bounds also need updating. A test should check that NEXT runs from the chunk's newest timestamp before PREV runs from its oldest. It should also check that an exception leaves the lifecycle DISPOSED and surfaces as ApiError.